The rules tests leave three behaviours unchecked, and a regression in any of them would pass unnoticed. One is the vehicle pool handing out a particular free item on request, and which free item comes first afterwards. Another is the milestone vehicle (the ambulance) being queued once 25 vehicles have crossed without it. The third is a sprite's time in its current state restarting on reset. The tests should pin all three down.

The pool test already checks how items link together and how many stay free after a few takes. It stops there. I want to continue from that state: asking the pool for p[1] should return p[1] itself, and the first free item should then be p[2]. For the milestone vehicle, the count that decides when the ambulance comes is the private field countVehiclesForAmbulance on GameWorld. Running 25 real crossings through the game loop would be slow and depend on random spawning. Instead I set the field to 25 by reflection on a freshly initialised world, then call setNewVehiclesOnUsedList with vehicals[0]. I expect that vehicle to end up last in vehiclePool's used list and the count to drop back to 0. That pins both the placement and the reset, so the ambulance cannot fire twice. I only check the value 25. Which side of the threshold the game tests on still needs a look in GameWorld.

For the sprite, I assert right after reset that getTimeInCurrentState is under 1000, before the first cycle. A stale elapsed time would probably make that first cycle jump frames. I keep the bound loose so the test does not depend on timing. Separately, Phone.press now waits for the game thread to be sleeping before it sends a key, so presses are not cleared along with the keys the thread sets while handling input.